The JSON comparison helpers break on arrays with mixed value types or null elements. Sorting a list that holds, for example, a number and a string throws a ClassCastException, and a null element either throws or cannot be read back when comparing by position. Mixed-type and null-bearing arrays should compare without errors, so tests on such JSON report differences rather than crash.

GENERAL_COMPARATOR casts both values to Comparable and calls compareTo whenever both are Comparable. An Integer and a String both qualify, so compareTo throws ClassCastException, and the existing comment even notes this. When the values are not both Comparable, it falls back to o1.hashCode(), which throws on null. Separately, getValue wraps list.get(i) in Optional.of, and Guava's Optional.of rejects null, so a JSON array containing null fails when read by index. Catching the exception would hide the problem and still give no consistent order. The better fix is to never hand mismatched types to compareTo: when both values are non-null and their classes differ, order them by class name. That gives a stable order across types, and same-class values still use compareTo as before.

Nulls skip that class check and, since null is not an instance of Comparable, land in the hash fallback. Objects.hashCode makes that path null-tolerant, with null hashing to 0, so a null ties with anything whose hash is 0. getValue should use Optional.fromNullable. That way a null element reads back the same as an index past the end. Callers probably treat absent as missing, which is worth a look. Tests should sort a list like [1, "a", null, {}] without throwing, and should compare arrays that contain null by index.